When a launcher sends the widget span extras, the month widget is resized by computing size values and calling the options-changed handler directly. The system never records these sizes, and no max height is supplied, so later lookups of the widget's options return stale or missing dimensions. The computed size should be stored and used consistently.

Right now, when the intent carries a positive widgetId, spanX and spanY, I build a bundle with OPTION_APPWIDGET_MIN_HEIGHT set to 70 * spanY - 30 and OPTION_APPWIDGET_MIN_WIDTH set to 70 * spanX - 30. I then pass that bundle straight into onAppWidgetOptionsChanged. The bundle lives only for that one call. AppWidgetManager never receives it, so any code that reads the options back through the manager still gets whatever was there before. The handler or the layout code probably reads the max height too, and that key is never set.

My fix is to also put OPTION_APPWIDGET_MAX_HEIGHT into the bundle, using the same value as the min height, because the span gives one fixed size. Then I persist the bundle with updateAppWidgetOptions before the direct call. I keep the direct call, since I can't be sure updateAppWidgetOptions triggers an options-changed callback on every launcher. That means the handler may run twice, and it should be safe to repeat. A test should check that after the span intent arrives, getAppWidgetOptions for that widget id returns the computed min height, max height and min width.